Request codes for network calls are hard-coded numbers, for example 10051 for the invitation request, repeated in each screen that sends the request and in each handler that checks the reply. A typo or a one-sided edit means the reply is silently ignored, so the QR code never appears. Each code should be defined once and shared.

Right now the sharing screen sends GET_INVITATION with the literal request code 10051, and onSucceed checks what == 10051 before it parses InvitationInfo and builds the QR code. The comment there already warns that the two numbers must match. The same 10051 appears in other screens, such as the ranking list, the integral transfer screen and the profile fragment, each with its own copy. Nothing ties a request to its handler except the programmer remembering the number. I'm giving each endpoint in HttpApi a matching constant, here GET_INVITATION_ID, and using it on both sides.

The existing switch statements elsewhere use these codes as case labels, so the constants must be compile-time int constants (static final) to stay legal there. The value should stay 10051 so nothing changes at runtime. Using an enum or a map instead would mean rewriting the postJson signature and every caller, which is more than this needs. The inline comment that names 10051 probably needs updating too. It is worth a check that no two constants in HttpApi share a value, since a handler cannot tell apart replies that arrive under the same code. A test should confirm that the invitation request still reaches the QR branch.